I want the horizontal gradient helper in DrawHelper to take its colors as a start color and an end color, with the start color on the right edge and the end color on the left. Its current left-then-right order doesn't fit the callers. drawGradientRect must still look the same: opaque on the left, fading to transparent on the right.

Right now drawHorizontalGradient takes leftColor and rightColor and hands them to quad as left, right, right, left. So the first argument always colors the left edge. I want the first parameter, startColor, to mean the right edge and the second, endColor, the left edge, so that call sites passing colors in start/end order get the direction they expect. I'm keeping the quad call's vertex layout and only swapping which parameter feeds which corners: endColor goes to the left corners and startColor to the right ones. I'll also rewrite the doc comment so the swapped meaning is stated plainly.

Because the meaning of the arguments flips, every existing caller has to be checked. drawGradientRect is one of them. It currently passes the opaque color first and the transparent one second. Under the new order I need to pass the transparent color as startColor and the opaque one as endColor, so the rectangle still fades from opaque on the left to transparent on the right, as its comment promises. Any other callers in the project probably need the same look and possibly the same swap. A test should check that the left corners of the quad get endColor and the right corners get startColor, and that drawGradientRect still puts full alpha on the left and zero alpha on the right.